In BossLevelStartScene's resource-requirement method, the local group of scene assets is named `res1`. The name says nothing about what it holds, and readers have to trace its uses to learn it. The method should read clearly, with no change in which resources get loaded.

Right now the method takes the bag from super.requireResources(). It builds a ResourceGroup called res1 and fills it with the mission background, hero border, the three fight button states, the boss start background and the boss reward. It then appends that group to the bag through GameContext.resourceManager.append and returns the result. The only problem is the name: "res1" suggests there could be a res2 and tells nothing about the contents. I'll rename it to sceneResources. That says it is the set of assets this scene needs on top of what the parent requires.

This is purely a rename of a local variable. Every use sits inside this one method, so nothing outside it needs to change. The order of the add calls, the resources added and the append call all stay the same. There is no behaviour to test. A quick compile check, and maybe confirming the scene still loads its assets, is enough.